The parameter names in MainMessageListContract do not match what the values are. The record-query callbacks say "response" and "position" where they get a device id and a channel index. The Ex variant's javadoc and last parameter say "device cid", but the value is an alarm time. getMessageList calls its first argument a device cid when it is a start id. Implementers read these names and get the meaning wrong, so the contract should say what each value really is.

Today showQueryRecordSuccess takes (String response, int position, QvSearchMedia searchMedia). showQueryRecordSuccessEx takes the same plus a String deviceCid, and its javadoc says the device cid comes with the search result. The model's getMessageList takes (String deviceCid, int page, ...). These names send anyone implementing View or the model the wrong way. The fix is to rename them to deviceId, channelIndex and record, plus alarmTime on the Ex callback, and to startId and pageNo on getMessageList. The Ex javadoc changes with them so it talks about the alarm time.

I am keeping the signatures' types and order exactly as they are. Java parameter names don't bind callers, so implementers and call sites still compile without edits. Their own parameter names should probably be brought in line too, and that still needs a look. I am doing the same tidy-up in PushCallContract. There is no behaviour to test. The build should compile unchanged, and a reviewer should check that the new names fit what callers actually pass, above all that the Ex callback's fourth argument really is an alarm time.